The payments dialog no longer builds. Other parts of the app have moved to a new session type, a new activity-bound response callback base, and renamed methods on the order type and the contact store. This dialog still uses the old names for all of these. It needs to build and behave exactly as before: showing the count header, loading the avatar previews for each list, showing the header message for other order types, unlocking the bought feature, flagging the right refresh, and placing the order. No user-visible change is intended.

Right now the dialog's create path reads paymentType from the arguments. It takes the session from App.getInstance().getSessionState() and holds it in a local typed as the old SessionState, imported from common. Then it branches on the order type. For followers, likers, guests and want-date likes it shows a count header and fires a load call with an anonymous BaseResponseHandler that overrides onSuccess. For look-at-me it builds a header from the referral code and the store count. Any other type gets its header text from paymentType.getTextRes(). On confirm, onClick marks the feature on the current user and calls setListsRefreshNeeded or setLookAtMeRefreshNeeded on the ContactStore. Then it calls orderPaymentService with a two-argument BaseResponseHandler.

The dialog breaks because its collaborators were renamed underneath it. The response callback is now ActivityCallback, which other screens already subclass. Session access is typed as SessionManager from app.attrs. The callback class itself now holds getSessionState() in a SessionManager. Elsewhere the refresh flag on the store is setNeedsRefresh. So I need to point the import and both local declarations at SessionManager, and swap every BaseResponseHandler construction to ActivityCallback, including the one in onClick that passes true as the second argument. The header text call becomes getMessageRes(). The two list refresh calls become setNeedsRefresh(true), and the look-at-me fallback becomes setLookAtMeChanged(true).

I'm doing a straight rename at each call site instead of leaving thin deprecated aliases on the new classes. The rest of the codebase is clearly moving in one step: other fragments and activities are switching BaseResponseHandler to ActivityCallback in the same pass. Keeping two names for one callback or one flag would invite drift. The anonymous subclasses here already override onSuccess, not onResponse as some other screens did, so they need no signature change. Still, I should confirm that ActivityCallback keeps onSuccess protected with the same parameters and still has both a one-argument and a two-argument constructor.

A few things need care. The SessionManager local is still named sessionState. That is a little misleading, but renaming it adds churn to a change that is only supposed to track the API. The accessor on App is also still getSessionState(), so I need to confirm it actually returns the new type. setNeedsRefresh must mean the same "reload the lists" flag that setListsRefreshNeeded meant. The same goes for setLookAtMeChanged standing in for the look-at-me refresh. If either new setter has narrower or broader meaning, the guests and favourites screens may not reload after purchase. The look-at-me branch sets its flag only when the current fragment is not a LookAtMeFragment, and that condition stays untouched. The want-date branch in onClick calls setViewWhoLikesMe(true). Whatever else it does sits outside the spots I'm editing, so I should check it isn't calling another old setter. ActivityCallback applies the balance bonus for non-error BalanceResponses before dispatch. That probably matches what the old handler did, but it is worth a look since the order call goes through it.

Beyond this file, every other user of the old names has to move at the same time, or the build stays broken. That includes ResultsHelper-based fragments, the money screen and the list activities. I should also grep for any remaining getTextRes callers on OrderType and for the old store setters.

For tests, one case per order type would pin down the behaviour. Each should check that the count header uses the right session counter and string, that non-list types show the message resource, and that confirming sets the matching user flag and raises the correct store flag. For look-at-me, the test should show that the fragment's setupAdapter runs when it is present and the changed flag is raised when it isn't. Every case should send the selected option's id to orderPaymentService.